In the PK theme game screen, picking a filter from the toolbar menu after the fragment's view has been rebuilt can fail to refresh the theme competition list, and it may crash with a cast error. Picking a filter should always refresh the theme competition tab that is actually on screen.

Right now the dialog callback sets the toolbar text and then casts `mFragmentList[1]` to `ThemeCompetitionFragment` to call `refreshData(isOnLine = key)`. `initTabLayout` only appends to `mFragmentList` and never clears it. When the view is recreated while the fragment instance lives on, the list probably grows to four entries. Index 1 still holds the old competition instance, which is no longer attached. Also, the pager adapter restores its own page fragments from `childFragmentManager` and does not use the new instances. So the refresh either reaches a detached fragment or, if the ordering ever changes, the cast throws.

I'll look the fragment up in `childFragmentManager.fragments` with `filterIsInstance<ThemeCompetitionFragment>().firstOrNull()` and use a safe call, so nothing happens when the page isn't there yet. I'll also clear `mFragmentList` in `initTabLayout` so it doesn't grow. A test should rebuild the view, pick a filter, and check that the visible competition page refreshes without a crash.